In the chat-fetching code of MessagesHelper, the local variable holding either the parsed chats or the server's error message is called `obj`, which says nothing about what it holds. It should be given a clearer name, and behaviour must stay exactly the same.

When the status is OK or internal server error, the method parses the body as JSON and reads the success flag. It then stores either the chats array from the data's "chats.result" or the message text in a local named `obj`, and builds a Response from the flag and that value. The name hides the fact that this is the response payload. It sits alongside similar clean-ups in the web service layer, such as `momentJson` in MomentsHelper and the spelling fix to `connectivityManager`.

I'll rename it to `data`, since it is the payload handed to Response. That also keeps it in line with the `getData(jsonResponse)` call in the same expression. The variable is local, so only its declaration and its one use in the Response constructor change. The ternary, the JSON keys and the exception branch stay as they are. No new test is needed. Both the success path returning chats and the failure path returning the message should behave as before.